When a PDF has several form fields, such as text fields, check boxes, radio buttons, buttons, list boxes and combo boxes, their appearance streams can run into each other. One field's stream ends up carrying another field's drawing content. Each widget's appearance stream should hold only that field's own content, so viewers render every field correctly.

Today every widget's drawExtras builds its appearance objects with writer.getCompressor(). In this radio button code that happens four times: the on and off states, for both the normal and the down appearance. That compressor probably belongs to the writer and is shared, so its state carries over between appearances. Content deflated for one field can therefore leak into the next field's stream. The new test checks exactly this: texts from two different fields showing up inside one stream.

I could try to reset the shared compressor before each use. But that depends on how it works inside, which I would need to check. It is simpler and more robust to give each appearance its own new ChunkedDeflater built from writer.getDocument().getCompressionLevel(), so compression settings stay the same. The same swap is needed in TextFieldWidget, ComboBoxWidget, ListBoxFieldWidget, ButtonWidget and CheckBoxWidgetField.

The test should draw several kinds of field together. It should assert that each expected text such as "(Send)Tj" appears, and that no segment split on "endstream" contains more than one of them.